The pin-state callback still checks the existing content record through an unclear optional type with cryptic accessors `a()` and `b()`. The rest of the content code is moving to a readable Optional, so this check should read the same way and keep behaving the same.

Today, when the stamp is enabled and the remote record has a label, the callback asks the content manager provider for `findContent(legacyEntry, contentKey)`. It gets back a `kut<ContentRecord>`, tests it with `a()` and unwraps it with `b()` to read the current label. When that label equals the remote one, either the same reference or equal by `equals`, the content is already present and only the upload runs. The method names say nothing about what they do. Other files are already switching `ContentManager` return types and their callers from `kut` to `Optional`, so this call site has to move to `isPresent()` and `get()` along with them.

This is a mechanical swap, with no change to the label comparison or to control flow. I still need to confirm that `findContent` now returns `Optional` and that the import in this file points to the right type. A test should pin down three cases: an absent record, a present record with the matching label, which leads to upload only, and a present record with a different label.